In the batch list, tapping a purchased batch as user type "4" on module "2" opens the study-material screen. The other two routes for module "2" open the live-class screen. This path should open the live-class screen too, so module "2" behaves the same everywhere.

In BatchItemTAdapter, the purchased, user_type "4" branch has its own module_id ladder. Its module "2" case builds an Intent for StudyMaterialTActivity and, according to the comment above it, also adds Batch_price. The two other ladders send module "2" to GetLiveClassActivity. The cause is that these three ladders are kept in step by hand, and this one has drifted. I am keeping the scope small: I switch the intent target to GetLiveClassActivity and keep FLAG_ACTIVITY_NEW_TASK, Module_id and Batch_id as they are. I rewrite the comment so it states the shared routing and still warns that the three ladders must move together. Folding the three ladders into one helper would stop this kind of drift, but that is a larger change. I am not making it here.

The remaining extras in this branch, including Batch_price, still need a look. They should match what the other module "2" routes pass. The adapter test should tap the purchase button for user type "4", module "2". It should assert that GetLiveClassActivity starts and that Batch_id comes through as "13" for that row. The old StudyMaterialTActivity and Batch_price assertions should go.